The custom-filter save in MainActionClickListener launches its coroutine through a ViewModelScopes helper in app.lifecycle. Across the codebase that name covers several unrelated helpers: clipboard copying, list reordering, Koin binding and system UI visibility. Obtaining a view model's coroutine scope through it is misleading. Saving the filter should use the standard AndroidX view-model scope of the use case, and keep the current timing and behaviour.

In case 10, the click handler reads the text at click time. It then calls kotlinx.coroutines.BuildersKt.launch with ViewModelScopes.scopeOf(filterOrdersCustomFilterUseCase), an empty context, default start and a SaveFilterSuspendLambda. The comment says the save runs in the use case's own scope, not the fragment's. The problem is where that scope comes from. The ViewModelScopes name is being split up elsewhere: clipboard calls are moving to ClipboardHelper.copyText, binding to Koin's bind, and row moves and system UI visibility to their own small objects. A scope lookup hiding under that name makes the split harder to follow. I'll get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope instead. That is the standard extension, and it matches what the comment describes.

The rest of the launch stays exactly as it is: same context, same start mode, same lambda, same text captured at click time. Only the import changes from app.lifecycle.ViewModelScopes to ViewModelKt, and the scope call changes from ViewModelScopes.scopeOf to ViewModelKt.getViewModelScope. This assumes the use case is a ViewModel, which I still need to confirm. A test should check that a click saves the typed text through the use case and that the save is not cancelled when the fragment is destroyed.